The disk-access tracker names its calls unevenly: a tracked access opens with logDiskAccess but closes with markEventEnd. Callers such as the tracked input stream and the writer callback can't easily tell these two calls are a matched begin/end pair. The start and end calls should have clearly paired names.

In TrackedInputStream, the constructor opens a disk-read event by calling logDiskAccess with the stream id, "DISK_READ", "compact disk fresco" and the caller name. close() calls super.close(), then, in its finally block, records the bytes read with logBytesRead and closes the event with markEventEnd. TrackedWriterCallBack follows the same pattern for writes, keyed by its hashCode. The behaviour is fine, but the names hide the symmetry. markEventEnd reads like a generic marker call rather than the end of a disk access. I plan to rename both to logDiskAccessStart and logDiskAccessEnd on the tracker and update every caller. I'm renaming both rather than only markEventEnd so the pairing shows at each call site.

The arguments and call order stay exactly as they are. The end call stays in finally, so the event is still closed even if super.close() or the callback throws. The tracker's own implementation also has to be renamed, and any other callers of the old names need a look. A test should check three things: constructing a stream starts an event with "DISK_READ", closing it logs the bytes read and then ends the event with the same id, and the end still happens when the underlying close fails.